The device library's Robolectric tests still force a bare Android Application, because the app's own application class used to be missing. Now that it exists, these tests should run under the real application, like the rest of the suite, so they exercise what the app actually does.

XSecurityDeviceTest is annotated with @Config(application = Application.class). Its comment says the app's CCTVApplication "is not there yet." That override was a stopgap. With the application class now present, the override probably keeps these tests from seeing whatever the application sets up. The Safire, Uniview, EZVIZ, EZVIZBridge and X-Security P2P tests carry the same override, so I drop it from all of them together instead of leaving a mix.

Deleting the annotation means the Config and Application imports in XSecurityDeviceTest are no longer used, so I remove them too. RuntimeEnvironment.getApplication() still supplies mContext. Running under the real application may change what the tests observe. In the P2P test, I expect the login callback's channel count to include zero channels, so its assertion may need to become channels plus zeroChannels. I still need to check whether the XSecurityDevice assertions about channels hold under the real application.